The shared progress dialog is mishandled when the user switches screens mid-load. The price list screen dismisses the dialog on every reply, even after the user has left. A late reply can therefore close the loading dialog that the next screen is showing. Only the screen that owns the dialog should be able to dismiss it.

Today `onTaskCompleted` calls `Utils.removeCustomeProgressDialog()` first and only then checks `isVisible()`. The dialog is app-wide, so a reply for groups (6), categories (7) or items (9) that arrives after the user has navigated away still closes it. By then the dialog probably belongs to whichever fragment replaced this one. Other fragments such as Home, Leaves, Sample, MyHistory, Customer and MaterialReturn make the same mistake in slightly different forms.

I'll make an invisible fragment's reply a complete no-op and dismiss the dialog only inside cases 6, 7 and 9, after the visibility check. A reply with any other id would then leave the dialog alone; I should check that no other id reaches this method.

That opens a gap: a fragment left mid-load would never clear its own dialog. I'll put the cleanup in `BaseFragment.onStop`, guarded by `isRemoving()`. It should run before the incoming fragment shows its own dialog, though I need to confirm that ordering in practice.

A test should pin two things. Leaving a loading screen must not leave a stuck dialog. A stale reply from the old screen must not dismiss the new screen's dialog.